The layout behind the home "all tasks" view binding now has a FrameLayout child with id container. The binding class does not expose it, so screens using this item cannot reach that frame without a separate manual lookup. Callers need the frame available on the binding, like the existing title, subtitle, reward text and icons. If a layout version is missing the frame, binding should fail the same way it does today for any other missing required child.

Today HomeAllTaskBinding holds the root LinearLayout, which is also contentLayout, along with iconFirst, iconSecond, rewardText, subtitleText and titleText. Its bind method looks up each child in order. If a lookup returns null it breaks out of the missingId block, and the code after the block builds a NullPointerException naming the resource. Nothing in it knows about the container frame, so I am adding a public final FrameLayout field and assigning it in the private constructor. I am putting the new parameter last in the constructor. The comments in these bindings warn that arguments are positional and that a swapped pair of the same type still compiles, so appending keeps every existing position as it is. bind is probably the only caller, so I only have to update one call site.

In bind I will set id to com.normelor.xyg.R.id.container and call findViewById on the root. On null I break to missingId, which reports the name through getResourceName the same way the other children do. The new lookup comes after the contentLayout cast, so a non-LinearLayout root still throws ClassCastException first. I need to check that every layout variant feeding this binding has the frame. Otherwise inflation will now throw where it used to succeed. A test should inflate the real layout and assert that container is non-null and is a FrameLayout. It should also check that a layout missing the frame produces the "Missing required view with ID" message naming container.